The sensor-analytics builder is called with several overlapping vocabularies across the tracking helpers. Property setters go by putString, addProperty, putClass and addIntProperty. Page ids are set with setPageId. Sending goes by send, trackEvent or trackNow. This makes the helpers hard to read, easy to get wrong, and blocks tidying the builder itself. The topic page tracking helper should move to the same consistent builder calls the other helpers are moving to. Every event must keep sending exactly the same event names, keys and values as it does today.

Right now every method in TopicpageTrackHelper builds an event through SensorDataTracker.getInstance().newSensorData(...) and then chains calls from the older vocabulary. The enter_page, like_article and favour_author events attach the page class with putClass("page_id", tClass). The click_app, favour_topic and click_enter_article_details events use setPageId(tClass) instead. All of them add properties with putString. Most finish with trackClick, but the pageview in the first method finishes with trackEvent. Other helpers each picked a different subset: MineTrackHelper uses send, and ContentVoteTrackerHelper uses addProperty and trackNow. That is why the builder has grown so many near-synonyms.

The goal is one naming scheme across all callers. In this file the mapping is mechanical. putString becomes withString, and putClass("page_id", tClass) becomes withClassId("page_id", tClass). setPageId(tClass) becomes withPageInfoClass(tClass). trackEvent becomes track, the same terminal that the other helpers' send and trackNow are moving to. trackClick stays as it is, because it is a separate terminal and not one of the duplicated send variants.

I am keeping putClass and setPageId apart rather than merging them into one call. In the old code they are different methods: one takes an explicit key and the other takes only the class. They may record the page differently, so collapsing them could change what the backend receives. withClassId keeps the explicit "page_id" key, and withPageInfoClass keeps the key-less form. I will check in the builder that each new method does exactly what its old counterpart did, and that trackEvent and track share the same send path, before relying on the rename.

A few details have to survive untouched. The click_enter_article_details event for area 10213.3 sets author_name and author_id twice with the same values. I am not changing that ordering or those duplicates here. Whatever the builder does on a repeated key, the result should match today's. The PatchProxy guards, the HashMap params built for the lego tracking after the sensor calls, and the tabIndex/operationIndex adjustment below the article click all stay as they are. The multi-line withString calls for article_title, article_type and author_name only change the method name, and their argument splitting is kept. I also need to keep passing the raw nullable strings. The old putString may have quietly skipped nulls, and withString should be checked for the same behaviour.

Other call sites across the project are being converted in the same sweep. These include MineTrackHelper, ContentVoteTrackerHelper (setPageId with an int becomes withPageId, addProperty becomes withString) and ContentModelTrackHelper (addIntProperty becomes withInt). Once nothing calls the old names they can probably be removed from the builder. I will search the project for any remaining putString, putClass, setPageId, addProperty, send, trackEvent and trackNow on the sensor builder before deleting them, so the build stays green.

A test should pin the emitted payload, not the method names. For each helper method, capture the event passed to SensorDataTracker and assert the event name and every property key and value. That includes page_id coming from the class, operation_area values such as 10213.4, 10213.2, 10213.3, 10213.5 and 10215.2, and whether the click path or the plain track path was used. Comparing that against a capture of the old behaviour, including a null topicName or voteId, shows the migration changed only the calls and not the data.